When the calculator pauses and saves its history to calculator.data, an exception leaves the output file stream open. A failed save also vanishes without a trace. The stream should always be closed, and a failed save should be logged so it can be diagnosed.

Right now the pause path opens a DataOutputStream over a buffered openFileOutput("calculator.data"). It writes a leading int 1, lets the HistoryBuffer save into the stream, and closes it as the last statement inside the try. If writeInt or save throws, that close never runs and the file handle leaks. The catch block only calls e.toString() and drops the result, so the failure is swallowed completely.

I'll move the stream into a try-with-resources header so it closes on every path. Adding a finally block would also work but is clumsier. The catch will log through Log.e with the exception attached. An IOException thrown by the implicit close is caught by the same catch, which is fine. I'll keep the format comment about the leading int, since readers still have to consume it first. A test could check that the saved file still starts with int 1 followed by the history, and that it reads back correctly.